The home screen code refers to the media item type and to the main screen's full-progress flag by names that no longer match their declarations. The flag really means "live content is playing". The file needs to compile against the current names, with the same progress and media-id behaviour.

In `ActionRunner.invoke`, case 6 takes the `g0` player from `PodcastPlayerState`. It reads the current item through `m1()` as a `MediaItem` and takes its `a` field as the media id, falling back to an empty id when the player, item or id is null. Case 9 returns 1.0 whenever `MainScreenState.showFullProgress` is set, and otherwise returns `g()` from the `b0_2` argument. Both the media item type in `N2` and that state field are being renamed elsewhere. The field's new name says what it means: full progress is shown because the content is live, not as a separate mode. So this file has to follow those declarations.

I only change references here: the import, the local variable's type, and the field read. The null-fallback chain and the 1.0 short-circuit stay exactly as they are. I keep the existing comment. Other readers of the old field name probably need the same rename, so I still need to check them. A test should pin two things. Progress is 1.0 while live content plays and the tracked value otherwise. A missing player, item or id still gives an empty id.